The rows of the select popup (used for fields such as job type, education and fund amount on the evaluation form) carry no text. The row binding has no variable and never writes anything, so the popup lists blank entries. A user cannot tell what they are choosing, and a test can only pick by position. Each row should display the value of the option it stands for, and choosing a row should fill the field with that same text. Then the form is usable, and tests can select an option by what it says.

Today the item binding for the popup row holds a LinearLayout as its root view, and its setVariable accepts nothing, yet it always returns true. executeBindings clears the dirty flags and then does nothing. The flag map has only the single "null" flag, which invalidateAll sets as 0x1. Whatever data the adapter has for a row, the binding has no way to take it in. The rows come out empty, and the evaluation test has to pick options by adapter position.

I want the row itself to be the text. The root becomes a TextView, and the binding gets a pair variable of type SelectPair. The abstract base class declares it as a @Bindable field with a getter and an abstract setPair. In the implementation, setVariable routes variable id 40 to setPair. I assume 40 is the generated id for "pair", but that needs a check against the BR class. setPair stores the value, sets flag 0x1, notifies property 40 and requests a rebind. The "null" flag moves to 0x2, so invalidateAll now sets 0x2. executeBindings acts when either bit of mask 0x3 is set. It reads pair.getValue() only when pair is non-null and passes the result to TextViewBindingAdapter.setText. With a null pair the row shows empty text and does not crash. I prefer a single TextView root over keeping the LinearLayout and adding a child view, because the test (and probably the adapter) treats each list child directly as a TextView.

Other parts must move with this. The row layout has to change its root to a TextView whose text binds to the pair's value. The adapter that fills the popup probably needs to call setPair for each row, and that code still needs a look. I also need to confirm that choosing a row writes the same value into the field.

The test should open each picker, find the child whose text matches a given label, and click it. It should then assert that the field shows exactly that label, for example "律师" for job type, "本科" for education and "10-50万" for fund amount. That replaces the old check, which only asserted that the job type field was not empty.